When several LocalLMS instances for different pages of the same course share one results file, whichever one commits last overwrites the file with its own in-memory table. That table was loaded when the instance first read results, so another page's score that was committed in the meantime is lost. For example, page p2 stores a score of 40, page p1 then commits, and p2's result disappears. Each page's commit should preserve entries that other pages have stored. A page with no results loaded should still write nothing.

Right now readResults loads results.bin only once, when results is null. After that, every instance works on its own cached Hashtable. storeResults then serialises that whole table over the file. The table holds entries for every page: the PageEntry under the bare page ID, and property entries keyed "$property$~pageID~…". So an instance writes back other pages' entries as they stood when it first read the file. Anything another page committed in between is silently reverted. The guard that skips writing when results is null still makes sense and stays in place.

The fix is to merge at store time instead of trusting the cache. I set the own table aside, set results to null, and re-read the file if it exists; otherwise I start from an empty table. From the fresh copy I drop every key belonging to this page, then copy in this page's keys from the own table. Removing first matters, because a property this page deleted would otherwise survive from the file. I iterate over a clone while removing to avoid modifying the table during enumeration. A small predicate decides ownership: the key equals pageID, or it starts with the property prefix for pageID. I must include the trailing "~" so that p1 does not claim p10's properties. After storing, results holds the merged table, and the comment on readResults should say that other instances' writes become visible once storeResults reloads. Concurrent writers racing between the read and the write are still possible. This change narrows the window rather than adding locking.

A test should have two instances for p1 and p2 in one directory, both load before either commits, then commit in turn. A fresh p1 instance should then see both results. The compound subclass's commit paths dereference objectives unconditionally, which probably fails for a page that never looked up objectives. That needs a null guard and a test that commits such a page.